The call that fetches the "more apps" list in the launch screen is held in a variable named airingToday. That name has nothing to do with what the request does, and it confuses anyone reading the code. It should be named for what it actually fetches.

In LaunchScreen, the code clears AppUtils.featuredApps and builds an ApiService through ServiceFactory. It then calls getMoreApps("popapp") and enqueues the resulting Call<MoreAppsResponse>. The variable holding that call is called airingToday. It is unclear why it has that name, since nothing in the surrounding code relates to airing schedules. A reader could easily assume a TV-listing request is happening here. I'll rename it to moreAppsCall, which matches the response type and the API method. The rename is purely local, so behaviour does not change. The callback, the "popapp" argument and the success handling stay exactly as they are.

MainScreen uses the same pattern with "splashapp" and the same misleading name, so I'll rename it there too for consistency. I should also search the project for other copies of airingToday. No new test is needed; it's enough that the code compiles and the enqueue still fires.